In the wallet screen, the top-up and withdrawal click handlers gate on API level 19 with a bare magic number. The intent ("KitKat and older get the explanatory dialog") should read clearly from the code and stay consistent across both buttons, with no change in behavior.

In the click handling, both the llGetBalans and llAddBalans cases compare Build.VERSION.SDK_INT against the literal 19. When it is 19 or lower, they call getDialog(). Otherwise they start PaysActivity. The comment above the first case explains the cutoff, but the number itself says nothing. Because it is duplicated in two places, it could also drift if someone edits only one of them. Build.VERSION_CODES.KITKAT is the platform constant for that same level. Comparing against it with the same <= operator keeps the boundary identical: KitKat and below still see the dialog. I am not introducing a shared helper or my own constant, because the platform constant already names the intent and the two cases stay symmetric. Nothing else in the handlers changes. A check should confirm that a device at KitKat still gets the dialog and one at the next level still reaches PaysActivity.